When CRSDowngradeValidator reads a key from a configuration file, it takes the first non-comment line that contains the key anywhere. So asking for ORACLE_OWNER can return the value from an XORACLE_OWNER line. Lookup should match only the line that actually defines the requested key.

Today the loop strips all spaces from each line and skips lines starting with "#". It then accepts the first line where indexOf(key) is not -1. The value is taken as the text just past the key plus one character. A line like XORACLE_OWNER=foo therefore satisfies a lookup for ORACLE_OWNER and returns the wrong value if it comes first. I will require the line to start with the key and the character right after it to be a separator. Because the value is sliced one character past the key, '=' and ':' are probably the separators in use, and I accept both. A plain startsWith would still match ORACLE_OWNER_HOME, so checking the separator is required.

The length guard avoids charAt running past the end when the line is exactly the key. Since the key now starts the line, indexOf(key) in the substring call returns 0, so value extraction is unchanged. Tests should check that XORACLE_OWNER and ORACLE_OWNER_X lines are skipped in favour of the real ORACLE_OWNER line. They should also cover both separators, spaces around the separator, a commented-out key, and a bare key with no separator.